The text composable used throughout the filters presentation widgets is called through an opaque name, fqk.j, which hides what these calls render and makes the long positional argument lists and masks hard to follow. Calls and comments should refer to it by a readable text-function name instead.

In this lambda, and in the sibling composable singletons and TitleItemKt, every label except those drawn through v12.e is drawn through fqk.j. The call takes the wvj.a string, a long run of null, 0L, 0 and false defaults, the composer, then 0, 0 and the mask 262142. The name says nothing about what the function does. Comments elsewhere explain masks by comparing against fqk.j, so they read poorly too. I want the same function reachable as TextKt.Text, imported from the same package, with the call sites otherwise untouched.

I'm keeping the arguments and masks exactly as they are, because the comments tie 262142 to every argument after the first staying at its default. Only the callee name and the import change. Other files need the same import swap, and the comments that name fqk.j should say TextKt.Text. Any other remaining fqk.j usage probably still needs a look. A compile check plus a check that the rendered labels are unchanged should cover this.